The open-source licences screen in the older app's settings has no test coverage. A regression there would go unnoticed: the action bar could show the wrong subtitle, or the return button could stop closing the screen. I want the shared-screens tests to cover this screen too. They should check that it opens under the open-source title and that its return button finishes it.

The shared-screens test class covers the tutorial that home opens once and the fatal error screen. It does not cover the open-source licences screen, OpenSrcLicenceActivity. That screen puts its title in a custom action bar view, so the behaviour worth pinning is what a user sees and does. The subtitle view tvActionBarSubTitle should read the string web_title_open_src, and tapping returnBtn should finish the activity. I'm putting the test in the existing class and not a new settings test file, because the class already collects these small older-app screens. I'll widen its doc comment to name the licences as well.

The test builds the activity with Robolectric, reaches the custom view through getSupportActionBar(), and compares the subtitle text with the resource string. Reading the expected value from the resource avoids hardcoding locale text. It then clicks returnBtn and asserts isFinishing(). The activity probably doesn't need any server or prefs setup, but I still need to check whether it loads the licence content from somewhere that would fail under Robolectric. The test needs an import for OpenSrcLicenceActivity. In a related change, the facility detail helper also waits for the member's two tickets to reach smartSelectView before it returns the detail activity.